The system notifications list fragment talks to RxJava and the API service through short names whose meaning is unclear: a type called `ab` and chain calls `.a(...)` and `.d(...)`. The calls to fetch and delete notifications are just as hard to read. I want this fragment written against the standard, readable RxJava API and the current service method names, with the same behaviour, so it builds alongside the rest of the cleaned-up code.

Today `createObservable` returns an `ab<BaseListEntity<NotificationSystemItemEntity>>` from `getSystemNotifications(pageIndex + "")`. `deleteItem` calls `deleteNotification(items.get(position).getId())` and chains `.a(...)` three times for error handling, main-thread delivery and lifecycle binding, then `.d(...)` with a `LoadingDataObserver<List<String>>`. Those single-letter names are probably `Observable`, `compose` and `subscribe`. Other classes are moving to the readable forms, and the service methods are probably being renamed to `getSystemMessages` and `deleteMessage` at the same time, so this fragment has to follow or it stops compiling. I still need to check that interface to confirm the new names and that their signatures match.

The swap is mechanical: import `io.reactivex.Observable`, change the return type, and use `compose`/`subscribe`. The old explicit type witnesses such as `RxUtils.<List<String>>handleErrors()` can probably go, since the report dialog already chains `RxUtils.handleErrors()` without one. That relies on inference through `compose`, so it needs a compile check. The behaviour stays the same. The id is still read by position when the dialog is confirmed, and the local list still changes only inside `handleData`, after the server succeeds. A test should check that paging sends `pageIndex` as a string, that delete sends the row's id, and that the list is left alone when the request fails.